On the start screen, once camera and microphone permission is granted, the tap targets open LivTalkCallActivity. They should open StaticVideoActivity instead, so that the user lands on the screen meant to follow the start screen. The class comment should describe the new destination.

Right now TalkMainActivity's tap handler checks CAMERA and RECORD_AUDIO with EasyPermissions.hasPermissions. If both are granted, it calls ValConstant.isFirstRunAppUpdate(this, false) and starts LivTalkCallActivity. If not, it requests the permissions with RC_CALL. The fix is to change the target class in that startActivity call to StaticVideoActivity and update the class Javadoc to match. I leave the permission gate, the first-run flag and the interstitial flow as they are. I probably also need to check that StaticVideoActivity is declared in the manifest and resolves in this package. The permission-granted callback for RC_CALL may start LivTalkCallActivity too, and it should point to the same destination.

A Robolectric test should grant both permissions, tap a target, and assert that the next started activity's component is StaticVideoActivity. A second case should deny a permission and assert that no activity starts.